In develop environments the login WebView keeps loading the page when a certificate error occurs, so develop builds behave differently from production. Every environment should cancel the page on a certificate error. Develop builds should still log the error for diagnosis.

Today `onReceivedSslError` branches on `Settings.isDevelop(context)`. In develop it logs "SSLエラー発生しましたが、開発環境のためスルー" and calls `handler.proceed()`. Otherwise it calls `handler.cancel()`. The Javadoc above it describes that split. I want the outcome to be `cancel()` in every case. The only thing develop should keep is a log line. The simplest option is to drop the branch entirely. I'll keep it, though, so the `L.e` call only happens in develop, as the updated comment says. I'll change the log text to say the request was cancelled, so the old "スルー" wording no longer misleads anyone reading the logs. Both the Javadoc and the message need rewriting to match.

To pin this down, `LoginActivityTest` should set `Settings` to `ENV_DEVELOP`. It should pass a hand-built `SslErrorHandler` that records whether `proceed` or `cancel` was called, plus an `SslError` of type `SSL_UNTRUSTED`, to the client that Robolectric's shadow of the `webView` exposes. It should then assert that `cancel` was the call. That covers the case that changes. The production path already cancels, but a matching test for it would guard against the branches drifting apart again.